A homepage header cannot be filled from a user's stored profile. Today a CommonHeaderItem can only be built from a feed item or JSON. The new homepage needs the header (avatar, border, nickname and colour, level, VIP tips, sex, jump type) straight from the cached AppContact.

Today CommonHeaderItem has static createItem factories. One of them reads userId, nickname and avatar out of a JSONObject; another works from a FeedItem. The homepage work keeps the visited user's profile as an AppContact: HomePageInfoScene stores the response through AppContactManager. So the header data already sits in an AppContact. Building it from JSON again would mean holding on to the raw response, or fetching it a second time. I'd rather add an overload that takes an AppContact and copies its fields straight across. That covers f_userId, f_avatar, f_border, f_nickname, f_nickNameColor, f_userLevel, f_vipTips, f_sex and f_jumpType.

This is a plain field copy with no null handling. The caller must pass a loaded contact, and null strings in the contact stay null in the item. Callers in the homepage header should be checked for that. A test should pin down that every one of the nine fields maps to its counterpart. Nickname and border are the ones most likely to get swapped.